Searching for local music is broken in two ways. On low graphics quality the search does nothing. When it does run, the "search complete" popup shows a song count that does not match what that search found. It should always search, and report how many new songs it added.

Right now the search button builds a SearchThreadsPool sized as minThreads times Config.graphicsConf.ordinal(). When graphics quality is LOW, the ordinal is probably 0. That gives a pool with no threads, so the search never runs. I'll clamp the size with Math.max(minThreads, …). Every quality level then gets at least the base thread count, and higher settings still scale up. The completion popup formats searchingCompleteMsg with totalSongs, but totalSongs is not set when a search starts. So the number does not describe this search.

I'll record songsList.size() in totalSongs just before starting the pool. The popup then shows songsList.size() minus that value. Scan threads skip songs already on the list, so a second search counts only the files it adds. The list is shared between threads, so adding to it needs to be synchronized to keep the count and duplicate check correct. A test should give a fresh home folder with a few mp3s, run the search on LOW, and check the reported count. It should then add one file and check that a second search reports only that one.